When the user comes back to the DSVA top-up transaction history screen, for example after navigating away and returning, the list can show stale rows or leftover state from the old view. Each new view should start with an empty history list.

Right now historyAdapter is a lazy property on the fragment. It is built once, on first use after attach, and then lives as long as the fragment instance does. The fragment's view can be destroyed and recreated while the instance survives, as with back-stack navigation. When that happens, onCreateView inflates a fresh RecyclerListBinding, but the new RecyclerView probably gets the same adapter, still holding the old items. The lazy delegate can't be reset, so the adapter's lifetime is tied to the fragment when it should be tied to the view.

I'll make historyAdapter a lateinit var and create it in onCreateView, right after the binding is inflated. requireContext() is valid there. Code that touches the adapter already runs after onCreateView, per the existing comment about binding, so lateinit won't be read too early. I'll update the doc comment to match. historyLayoutManager is still lazy and reused across views. I need to check whether attaching it to a second RecyclerView causes trouble. A test should recreate the view and assert the adapter starts empty and is a new instance.